The record list can only show today's cloud or SD-card recordings for a device. When someone is playing back a recording (for example, one opened from an alarm message), there is no way to browse the recordings of another day. The record player's top menu does nothing when an item is chosen. We want its Calendar item to let the user pick a date and see that day's recordings from the same source. Its Capture and Record items should behave like the live view's Snapshot and Record. Existing callers that just want today's list should keep working unchanged.

Right now RecordListActivity.startActivity only puts "device_id" and "data_type" into the intent. getTime always starts from Calendar.getInstance() and then sets the hour, minute and second to zero. So startTime is always midnight today, and the list has no idea of any other day. The player's onTopMenuItemSelected is empty, so there is nothing to hand a date to.

I'll add an overload of startActivity that takes a long for the day and puts it under "day". The existing three-argument version forwards System.currentTimeMillis(), so current callers still get today. In getTime I set the calendar from getLongExtra("day", calendar.getTimeInMillis()) before clearing the time fields. An intent that lacks the extra falls back to now, which is the old behaviour. Passing any moment of the day, instead of a precomputed midnight, lets the existing truncation do the work. Milliseconds are still not cleared, so startTime keeps the millisecond fraction of whatever time was passed. A GregorianCalendar built from the picker's year, month and day probably has zero milliseconds anyway. The comments on the class and on getTime need to reflect the new day source.

In WarnRecordActivity the Calendar item opens a DatePickerDialog and calls the new overload. It passes DISK when the current source is DISK and CLOUD otherwise, since a message's recording is a cloud one. A test should seed a recording one day back, pick that day in the dialog, and check that the resulting list shows exactly that recording with its formatted start time. It should also check that Capture and Record produce a thumbnail and a recorded file, and that the menu hides after a choice.